The shared view utility class has thin wrappers: show/hide and several size helpers that only forward elsewhere. They hide what really happens, such as the cart bar being animated. I want them gone and callers using the real helpers directly, with the store details screen still injected correctly.

In the store details fragment, setRefreshing shows or hides the cart container through ViewUtils.show and ViewUtils.hide. Those methods only call slideInView and slideOutView, so "show" is really a slide animation. The dpToPx, toPx, getScreenDensity, toImageRadius and isTablet wrappers do nothing but forward to ViewUtils2. I could keep the wrappers and mark them deprecated, but then two entry points stay in use. I would rather delete them and point every caller at the real helper. Here that means calling slideInView and slideOutView directly, which keeps behaviour the same. getCachedView can return null, and slideInView and slideOutView now get that nullable value straight away instead of through show and hide. How they handle null still needs a look.

Other callers have to move too. StoreListController and GroceryInsideController switch to ViewUtils2.isTablet. CartProductModel switches to the ViewUtils2 size helpers, and toImageRadius becomes toRadius. The same pass replaces setupComponent's generic inject call with a named method on AppInjector. I need to confirm that AppInjector declares that method and that it injects this fragment's fields. A test should check that the cart bar slides in when the cart has items and slides out when it is empty, and that the injected dependencies are set after setupComponent runs.